The consent renderer no longer compiles against the updated builder and wrapper libraries it depends on. Those libraries have changed their surface. Builders are now created directly instead of through a factory. The mobile params field has a different name, and the platform is set through a setter. The promo-recording call uses new parameter names, and the error event field and the logging event's constructor argument are both named differently. The renderer needs to be brought in line so it builds again. Its behaviour must stay exactly the same: NoAccount responses still get the signed-out state attached, and the success and failure logging paths are unchanged.

Right now the NoAccount branch gets the privacy flow result, creates a decision builder through `DecisionBuilder.factory.create`, and reads `mobilePlatformParams`. It then creates a mobile params builder through its own factory, assigns `platform` from `signedOutStateRepository.response`, and writes the rebuilt params back onto the result. The record path calls `cpopWrapper.recordConsentPromo` with the named arguments `accountName`, `clientContext` and `recordEntrypointRequestInfo`. The error path builds a `FlowNotCompleted` event from `errorResponse.flowNotCompleted.reason`. All of these names belong to the old library API, so none of this compiles against the updated dependencies.

The fix is a straight mechanical migration. I'll call `create` directly on both builder types and read `mobileParams`, so that it matches the property the code already writes back. I'll use `setPlatform` for the platform. The wrapper's named arguments become `account`, `request` and `requestInfo`, passing the same values in the same order. The error event now reads `errorResponse.event.reason` into the `notCompletedReason` argument. The wrapper's return type is probably broader now, so I'll cast the promo response to `EmptyMessage` before handing it to `ConsentPrimitiveConverter.toConsentPrimitive`, which means importing `EmptyMessage`. That cast is a runtime assumption. If the wrapper ever returns something else, a ClassCastException is thrown inside the try block and the code takes the existing failure path rather than crashing. That fits the comment there, which says success is logged only after conversion returns.

I'm not restructuring anything. The existing `ConsentFlowBuilder` and `ThemeBuilder` casts stay as they are, and so does the order of logging. Other files probably need the same kind of rename, and the wrapper's signature and the converter's parameter type both deserve a check. Tests should pin down three things. For NoAccount, the returned result's mobile params should carry the signed-out platform response. A successful record should log `RecordEntryPointSuccessful` exactly once. A failure should log `FlowNotCompleted` carrying the reason taken from the mapped error result.